The Logger's checksum and file-size helpers open file streams but never close them, so each call leaks a file handle and long-running use can run out of descriptors. Also, when a sleep or wait is interrupted, the interrupt is swallowed and callers cannot tell they were asked to stop. Both should be fixed.

In the checksum routine, `bin` is a BufferedInputStream wrapped around a FileInputStream and created inside the try. The catch for IOException only logs and prints the stack trace. Nothing closes the stream on either the success or the error path. The file-size routine does the same with `fis`. The catch for InterruptedException logs "ERROR! InterruptedException" and carries on, leaving the thread's interrupt status cleared.

I'll give each stream a finally block that closes it if it isn't null. A close failure gets only a stack trace, so it won't hide the original result. For that to compile, `bin` has to start as null. I still need to check that `fis` is declared outside its try and starts as null. Try-with-resources would be neater, but it would change the existing catch and logging structure, so I'll use finally. In the interrupt catch I'll call Thread.currentThread().interrupt() so the status survives. Tests should confirm that a missing file still logs and returns, that handles are released after many calls, and that the interrupt flag stays set after an interrupted wait.